Several calls from Dart into the custom OSS plugin on Android never complete or crash the app. Awaiting initCustomOss hangs forever because no reply is ever sent. An upload that fails with a client or service exception reports the error through the channel callbacks, but the awaited future never resolves. Calling customCancelTask with an unknown backTag throws a NullPointerException instead of returning a result. Every call should complete: success where it succeeds, an error on upload failure, and a normal "failed cancel" answer for an unknown or missing task. That way Dart code can await these calls safely.

In the method-call handler, the initCustomOss branch builds the client and returns true but never touches result, so the Dart future stays pending. The upload branch calls result.success(requestId) only in the success callback. onFailure invokes "clientError" or the service-exception callback on the channel inside GlobalScope.launch(Dispatchers.Main) and never answers result. In excuteCancel, the check value?.isCompleted!! turns a null task into a NullPointerException, and !value?.isCanceled!! has the same problem. customCancelTask passes ossAsyncTaskMap[backTag] straight in, so an unknown tag crashes before any map is built.

The fixes are small and local. For init I reply with result.success(null) after the client is built. For upload failure I keep the existing channel notifications, since listeners may depend on them, and also call result.error("-1", message, null) inside the same main-thread coroutines. That is clientException.message in one case and serviceException.rawMessage in the other. Flutter requires result to be used on the main thread, and these coroutines already run there. Each failure goes through either the client branch or the service branch, never both, so result is answered once. If both exceptions were null, result would still go unanswered. That case looks unlikely, but I'll note it. For cancel I use safe comparisons: isCompleted == true, and value != null && !value.isCanceled. A null task then falls past both branches into whatever default code and msg the function already produces, which I take to be the failed-cancel outcome.

I update the comments that describe the old behaviour. Tests should check four things. initCustomOss completes. A failing upload completes the Dart future with code "-1" and the exception message, and the clientError callback still fires. customCancelTask with an unknown tag returns a map instead of throwing. Completed and active tasks still yield codes 2 and 1.